The playback listener callbacks have names that say the wrong thing. The ExoPlayer bridge and the VPAID web view report "media ended" as onPause, "paused or player released" as onResume, and "duration known" as onSeek. The fullscreen ad activity then has to receive the first two as onPause2 and onResume2. Anyone reading or implementing the listener has to guess, and it is easy to wire a tracker to the wrong event. The callbacks should be named after what they actually report: completion, pause and duration change. The click flag, URL and error-cause parameters should also be named for what they carry. Behaviour must not change.

Today the listener interface uses names that clash with what fires them. The player event listener calls onPause on STATE_ENDED and onSeek with the player's duration on STATE_READY. The release coroutine calls onResume once the player is nulled. The VPAID web view maps onAdVideoComplete to onPause, onAdPaused to onResume and onAdDurationChange to onSeek. In the fullscreen activity, the handler behind onPause2 fires complete trackers, and the one behind onResume2 sets paused and fires pause trackers. The activity's comment explains the odd names: Activity already declares onPause and onResume, so the listener methods could not be forwarded under those names.

The fix is to rename the interface methods to match their meaning: onPlaybackCompleted, onPlaybackPaused and onDurationChanged. The activity methods become onVideoCompleted and onVideoPaused, next to the existing onVideoStart. An alternative is to keep the interface and only rename the activity methods, but that leaves the misleading onPause/onResume at every call site, which is where the confusion starts. With the new names nothing clashes with Activity lifecycle methods any more, except onStart. That one is not renamed here, and the comment needs updating to say only onStart is routed under another name. The onAdClicked parameters become playerHandles and url, and the onError throwable becomes cause. I infer playerHandles from use: it is passed straight through to the activity's onAdClicked, so I should check that name against how the flag is actually read.

Every implementer has to move in step, or the build breaks. That covers the AdPlaybackListener interface, the error-listener interface, the two no-op adapter classes, SimidAdView, VpaidWebView, PlayerEventListener, ReleasePlayerCoroutine and the activity's playbackListener object. SimidAdView also calls activity.onPause2/onResume2 directly, so it needs the new activity names. I should grep for any remaining onSeek/onPause/onResume calls on a listener, including from JavaScript bridges. The comment in PlayerEventListener that mentions onPlaybackStarted should say onStart. SimidAdView still sends SimidEventType.PAUSE on completion and RESUME on pause; I leave that mapping untouched because this is a rename only.

Tests should pin down the mapping. STATE_ENDED leads to complete trackers firing once. Releasing the player leads to pause trackers firing only when started and not already paused or stopped. A VPAID duration change sets videoDuration in milliseconds. The click and error arguments should still arrive unchanged at the activity.